The recharge screen still calls the backend over plain http for three requests: adding a recharge ticket, loading the recharge options, and paying a ticket from the balance. The app should reach the API over https everywhere. The recharge flow should keep the same hosts, paths, headers and parameters, changing only the scheme. This screen should also stay in line with the other screens that make the same move.

In this activity, each request builds its own `RequestParams` from a hardcoded literal that starts with `http://`. `onBtnConfirmpayClick` posts to `Orders/AddrechargeTicket`, `getRechargeRequest` does a GET on `Orders/GetRecharge`, and `ticketByBalanceHttpRequest` posts to `Orders/TicketByBalance`. All three add the `Authorization` header from `CommonUtils.getAuthorization()` and hand the result to `HttpCommonCallBack`. Since the scheme is baked into every literal, nothing central can switch it. Each call site has to be edited.

It is tempting to pull the base URL into a shared constant. But the hosts in the literals differ from screen to screen, so that refactor would need its own decision about which host is right. I keep this change narrow: only `http` becomes `https`. Host, path, headers, body parameters and callbacks stay as they are, so response parsing into `TicketByBalanceModel` and the String responses should not change. The same sweep also covers the login, order detail, clean order, store and banner requests in other activities and fragments. I still need to search the whole project for any remaining `http://` request literals. A test should capture the outgoing request URLs for these three calls and assert each one starts with `https://` while path and parameters stay unchanged. It should also check that the recharge list, ticket creation and balance payment still complete against the server.